The drag-sync coroutine casts each pointer change to the app's own app.background.ChangeEvent wrapper, but drag events come from Compose as PointerInputChange. The cast doesn't match what Compose delivers. Changes should be handled as real Compose pointer changes, so consumption works as intended.

DayItemSyncCoroutine calls trackDrag with a GestureLambda. When that reports a drag, it reads scope.node.lastEvent.changes as an untyped list. It casts every element to ChangeEvent, asks HistoricalPointUtils.shouldConsume about it, and calls consume() on it if so. Compose puts PointerInputChange objects in a pointer event's changes. Casting those to the custom ChangeEvent type is probably wrong, and the cast would throw unless the types happen to line up. The fix is to import androidx.compose.ui.input.pointer.PointerInputChange and cast to it. The loop and the shouldConsume check stay as they are.

The same move away from ChangeEvent is happening in SwitchLambda and FloatStateUpdater. Doing this file as well keeps the pointer-change type consistent across those call sites. HistoricalPointUtils.shouldConsume probably needs a look to confirm it accepts a PointerInputChange. A test should feed a drag event whose changes are PointerInputChange instances and check that the cast succeeds. It should also check that only the changes shouldConsume flags end up consumed.